Reopening the topic publish screen without a discussion to edit is meant to bring back the draft the user saved earlier, images included. Today the saved draft is not restored as expected. Leftover drafts should come back reliably so users do not lose unfinished posts.

When there is no discussBean, the code reads the "topic_data" entry from CacheManager's prefsStore with get and casts it to BaoliaoBackBean. If the cast succeeds and the result is not null, the draft is restored. The draft is written by saveData, and clearData stores null under that key. The preference store probably keeps stored objects in a serialized form. If so, plain get does not give back the bean, and the cast either fails or never matches. Switching this read to getAsObject should return the object that saveData wrote.

The null check stays as it is, so a discarded draft is still skipped. I still need to check that saveData writes with the matching object API and that getAsObject returns null, not an error, when the key is missing or holds null. Other callers of prefsStore.get that read objects may need the same fix. A test should save a draft, reopen the screen without a discussBean and confirm the text and the grid images come back, placeholders included. It should also confirm that nothing is restored after clearData.